The app's main activity answers only the tracking channel. The Dart side also uses the barcode scanner, the in-app update check, image compression, a selfie screen and a device-info request on the tracking channel. Today all of these calls go unanswered, so those features fail at runtime. The host should handle each of them: the scanner starts and stops, streams orientation events, asks for camera permission and reports when there is no camera. Update checks, compression and device info should reply, and the selfie screen should report whether a photo was taken.

Right now `configureFlutterEngine` sets up a single `MethodChannel` for "com.pelnetec.pelnetec_mobile/tracking". Its handler looks up `call.method` in the `trackingCalls` map and replies `notImplemented` when nothing is registered. The map is filled area by area, and no entry for "getDeviceInfo" is ever added. The scanner, in-app update, image-compress and selfie channels that Dart uses are never registered. `MainActivityTest` confirms this: it expects the tracking channel to be the only one.

The fix is to register each channel directly in the activity and keep each in its own small setup method, the same way tracking already works. The scanner needs two parts. A `ScannerEventStreamHandler` owns the event channel, which is probably where "dev.steenbakker.mobile_scanner/scanner/event" gets registered. The method channel then handles "request", "start" and "stop". On "start", `MobileScanner` begins sending orientation events to the sink. The handler then asks `ProcessCameraProvider` for an instance on the main executor. If the provider is null there is no camera, and I report that through `TaskRunner` kind 21 with a `ScannerSetupException`. The test expects the Dart side to receive MOBILE_SCANNER_NO_CAMERA_ERROR in that case. Device info goes into `trackingCalls` as another entry. It runs `TaskRunner` kind 13 on a daemon thread via `NativeCredentials.startDaemonThread`, so the lookup stays off the main thread. Compression uses a single-thread executor with `TaskRunner` kind 2, built from `C2.c_2(call, result)`. That helper's name says little, so I leave it as it is.

The in-app update plugin expects an `ActivityPluginBinding`. I don't want to add the whole plugin-registry machinery for one channel, so I create a small anonymous binding. It returns this activity and collects activity-result listeners in a list. `onActivityResult` then passes every result to those listeners, and `onResume` forwards to `UpdateResultListener.onResume`. The selfie screen is simpler. I keep the pending `MethodChannel.Result` in a field and start `SelfieCaptureActivity` for a result with a private request code. When that code comes back, I reply with whether the result was `RESULT_OK` and clear the field so it cannot be answered twice.

Camera permission needs shared state, because the system's answer arrives through `onRequestPermissionsResult` on the activity. A `PermissionRequestState` field holds the pending listener, and the activity override passes the result to `pendingResult` when one exists. Some edge cases matter here. A second "request" made while one is pending should fail with the pending error and not open another dialog. A denial should reply false. Once the permission is granted, a later request should reply true straight away. When no request is pending, a permission callback must do nothing.

Other code has to change with this. `MainActivityTest` must now expect the full sorted set of channels: selfie, tracking, in-app update, the scanner event and method channels, and flutter_image_compress. `SelfieCaptureActivity` and the scanner and update classes have to exist and be declared where the build and manifest need them, which still needs checking.

The tests should cover the following. After a Dart "listen", a scanner start with no camera returns the no-camera error. Rotating the display then produces "PORTRAIT_UP" followed by "LANDSCAPE_LEFT" on the event channel. The permission sequence should give pending, then denied through request code 1926, then granted. Worker-thread replies for compression and device info need the main looper to run before they can be checked. Unknown methods on every channel should still reply `notImplemented`.